The product model (`Producto`) exposes many derived values as Java-style `getX()` functions: the alert, the promo objects, the friendly date strings, the trimmed group name, the fixed total quantity and the "days until" texts. From Kotlin these read as method calls where properties are expected, and the style is mixed across the codebase (`RootProduct` does the same). I want these read-only derived values exposed as properties, with callers updated to match. Behaviour must not change. Every value must still be computed fresh from the current state on each access, and existing callers must keep working.

Today `Producto` has a run of zero-argument functions that only compute and return a value: `getAlerta`, `getPromoObject`, `getPromoTipoObject`, the `getHelper…Amigable` date formatters, `getHelperGroupNameRecortado`, `getCantidadTotalFix`, and the three `get…Frienldy` day texts. None of them takes a parameter or changes state. Each one is really a computed, read-only attribute written as a method. That is why Kotlin callers end up writing `producto.getAlerta()` where `producto.alerta` would be the natural form. `RootProduct` has the same habit with `getDiasHastaCaducarProgreso` and `getProduct`.

I'll turn each of these into a `val` with a custom `get()` and keep the existing body unchanged. Because there is no backing field, the value is still recomputed on every read. That matters most for `alerta`. In the alarm-removal path, the notification has to be looked up while `alarmDate` is still set, because `alarmDate` is cleared and `alarmId` is reset to -1 right after. A cached or initialised property would break that ordering. A getter-only property keeps it, so the comment there stays accurate and only the call site moves to `alerta?.let`.

I can't add properties next to the old functions. A `val alerta` compiles to a JVM getter named `getAlerta()`, which would clash with the existing `fun getAlerta()`. So the functions go away and are replaced. The upside is that any Java code, and anything that finds getters by reflection, still sees the same method names: `getAlerta`, `getPromoObject`, `getHelperFechaAlarmaAmigable`, and so on. That compatibility is also why I keep the misspelled `Frienldy` names. Fixing the spelling would change the JVM names and widen the change. How any serializer or mapper treats these getter-derived values compared with before still needs a look. `getDiasHastaCaducar`, `getDiasDesdeCompra` and `getDiasHastaAlarma` are called as functions inside the friendly-text getters, and I leave them as they are here.

Kotlin call sites have to follow. `RepositoryProductos` uses `prod.alerta` in `copiarTodoALocal` and `updateProduct`. `FragmentBase` uses `rootProduct.product` where it chooses the editor and where it prepares a new subproduct. Other files that call these getters will need the same mechanical edit, and the compiler will point out each one. While I'm in the repository and utility code, I also tighten a few types that have no reason to be nullable or implicit. The name-list functions return `List<String>`, `toAmigable` on `Double?` gets an explicit `String` return type, and `ultimaConsulta` drops its needless nullable initial value.

On edge cases, all the existing behaviour carries over unchanged. `promoObject` and `promoTipoObject` return null for a null or unknown id. The date helpers fall back to "--/--/----" when there is no date, and they lowercase with a Spanish locale. `helperGroupNameRecortado` cuts names longer than 10 characters to 10 and adds a trailing dot. `rootProduct.product` still throws `IndexOutOfBoundsException` on an empty `subproductList`. That now surfaces on a property read, which is worth knowing but doesn't change the behaviour.

Tests should pin down that each property returns exactly what the old function returned. Useful cases are an unknown promo id, a null date giving the placeholder, and a long group name giving the 10-character cut plus dot. The key test is that removing an alarm still deletes the notification computed from the pre-clear `alarmDate`. After that, `alerta` reads null or no longer matches the cleared alarm.